When someone backs out of a signing transaction and the eSign service's reply to the cancel request has an empty body, the "please wait" spinner stays on screen. Both signing screens behave this way: the one opened from a web link and the one opened directly from the app. The spinner should close whenever a cancel answer arrives, even an empty one, so the user is not left stuck.

On back press, both activities send a cancel through NativeLib.canceleSignV2Signing and show a progress dialog while they wait. The direct screen first asks for confirmation. The code that handles the reply probably only dismisses that dialog after it has parsed a body with content. An empty string likely fails that parse, or takes a path that never reaches the dismiss call, so the spinner keeps showing. The fix is for the reply handler to dismiss the spinner before it inspects or parses the body, or on every branch, including the empty one. That is better than adding a separate empty-string check in each place it could happen. On the direct screen the activity must also not finish as a side effect.

To test this, I'll write a Robolectric shadow that extends the existing ShadowNativeLib and returns an empty string from canceleSignV2Signing. In the web-link screen's test, I start the activity from an intent carrying a txn, press back, and idle the main looper. In the direct screen's test, I press back, confirm with the yes button, and idle for a second. Both tests assert that the latest dialog is no longer showing, and the direct screen's test also asserts the activity is not finishing.